The view binding for the clock fragment wraps every ViewBindings.findChildViewById lookup in an explicit cast to LinearLayout, RecyclerView or TextView. The lookup is generic and already returns the target type, so these casts are redundant noise and probably draw redundant-cast warnings. Please remove them here and in the other bindings and inline bindings that use the same pattern, with no change in behaviour.

Right now FragmentClockBinding looks up lineTop, recyecleView, txtAM, txtDate, txtNoData and txtTime one after another. Before each lookup it sets n to that ID, so if a view is null the exception names the first missing view. Every result carries an explicit cast. findChildViewById is probably declared generic, with the return type inferred from the assignment target, so each cast repeats what the compiler already infers. I'll remove the casts and keep everything else as it is: the nesting, the n bookkeeping, the null checks and the (FrameLayout) cast on the root view. The root cast stays because view is a plain View, not a generic lookup. Writing an explicit type witness on each call would also work, but it is just as noisy as the cast, so plain inference is the better fit.

Behaviour does not change. A wrong-typed view would still fail with a ClassCastException, now from the inferred cast the compiler inserts, and a missing view still returns null and takes the same path. The same pattern appears in AdapterOwner's inline binding, ItemTimezoneBinding, PreviewBinding and ReminderFragment2, and probably elsewhere, so I'll clean those up together. In ItemTimezoneBinding, lineRight is only null-checked, so once its cast is removed the LinearLayout import becomes unused and should go too. A test is hardly needed. At most, inflating the layout should still bind all six views, and a layout missing one of them should still report that view's ID in the exception.